In the MTCT lobby filter view, tournament type buttons hidden by an earlier update with fewer types stay hidden when a later update brings a longer list. Every type in the current list should get a visible button, or users cannot filter by those types.

The method that fills the tournament type buttons walks tourneyTypeButtonList by index. For slots past the end of tournamentTypes it sets the button to GONE. For slots inside the list it only sets the on and off text and the tag, and it never touches visibility. Visibility is therefore one-way. If a call with three types hides slots three and up, a later call with five types fills slots three and four with the right text, but those buttons stay GONE. The existing comment states this limitation outright.

The fix is to set each in-range button to VISIBLE right where it is filled, so every call sets visibility for all slots and no longer depends on what earlier calls left behind. The GONE path stays as it is. A test should call the method with a short list and then a longer one, and check that every slot within the longer list is VISIBLE and every slot past it is GONE.